The Shop tab's category tabs currently appear directly on the main screen. They should move into the navigation drawer. A member opens the drawer from the main screen's "Open menu" and taps a category such as "Albums" to see its products and count, and that tap should close the drawer. The category tabs also stay on screen after the member leaves the shop, so they sit over other screens like the Library. They should belong to the shop alone. The shop test should cover both behaviours, and it should still check banners, rankings and the web order result dialog.

Right now the shop test finds the category RecyclerView, main.binding.mainContent.tabRecycler. It waits until that view's visibility is VISIBLE, its adapter has two items and at least one child is laid out. Then it taps the first child, which should be "Albums", and expects a ShopCategoryProductFragment with one product, a count starting with "1", and the title "CATEGORY > Albums". For visibility, the wait checks only the view's own flag, not its parents'. That is a problem once the tabs live inside a closed drawer, because a view can report VISIBLE while its drawer sits off screen.

The product change moves the tabs into the drawer and ties their visibility to the Shop destination. For the test, I'll open the drawer the same way the other drawer tests now do, with Screens.openDrawer(main). It taps the "Open menu" control and draws frames until drawerLayout reports the start drawer open. After that, the wait should use tabs.isShown() in place of the visibility check, because isShown follows the whole parent chain. The test then passes only if the tabs are really reachable. Leaving the old VISIBLE check in place would make the wait meaningless.

Next I want to pin down that tapping a category closes the drawer. The drawer slides closed over several frames, so checking isDrawerOpen straight away would be flaky. I'll use Screens.drawUntil with the condition that the start drawer is no longer open. This mirrors what TicketScanTest does after back. It needs GravityCompat imported and the Screens class imported, not just its static helpers.

The second behaviour is that the tabs leave along with the shop. After the web order dialog check, I'll switch the bottom navigation to R.id.nav_saved, which Screens.openAlbum now uses for the Library tab. Then I'll wait on the screen helper for AlbumListFragment and assert the tabs are not shown, using assertFalse. I chose isShown here as well on purpose. A hidden parent and a hidden RecyclerView should both count as gone, and it doesn't matter which of the two the production code does. Whether the drawer is open at that point probably doesn't matter, since it was closed earlier. Still, isShown would stay false in either case, which keeps the assertion honest. I'm assuming the wait on AlbumListFragment is enough for the tab visibility to settle. If the hiding happens on a later destination callback, it may need another idle.

Other pieces already line up. The helpers openDrawer and drawUntil exist in Screens. The Library tab id in openAlbum has changed to nav_saved. DrawerTest and TicketScanTest open the drawer first. I'll also update the class comment so it says the category tabs are in the drawer and that they leave with the shop. The existing checks on banners, new releases, rankings and the dialog's title and price stay as they are.